When the server cannot be reached or does not answer, the member screens fail silently. Opening the family list, applying for approval, deleting a member or saving a new one just seem to do nothing, so users cannot tell whether their action worked. Each of these should clearly tell the user to try again later: "Please Try Again Later" for loading the list and applying for approval, and "Try Again Later" for deleting and saving. Nothing should change on the server, and the form should stay open. The member form should also flag an unselected Vibhag with "Select Vibhag" when Save is pressed.

Right now each network AsyncTask in these activities catches any exception from the connection and only prints the stack trace. It then returns whatever the response variable happened to hold. The connection is never disconnected. In onPostExecute the JSON parse fails and the JSONException is also only printed, so a dead server produces no visible feedback. The same activities also return true from onKeyDown for every key, not only Back, which swallows keys such as volume.

I want one failure path, not a separate "no answer" branch in each task. So on a connection exception the task resets its response to an empty string and disconnects in a finally block. Parsing an empty string throws JSONException, and that catch now shows "Please Try Again Later" through the existing showSnackbar. This covers both a missing answer and a garbled one, and it reuses a helper each activity already has. I could instead check for null or empty at the top of every onPostExecute, but that duplicates the parse-failure handling. I will fix onKeyDown at the same time: return true only after handling Back, and otherwise defer to super.

The datalist tasks get this treatment, and so do AdminList, AdminDashboard, SuperAdmin and Search. The delete and member-save paths use slightly different wording ("Try Again Later" for delete and save). Those handlers, including the member form's save task, probably live in code that still needs a look to confirm they follow the same pattern. Saving on a dead server must not start the next activity. A failed delete must leave the member in place.

The member test should stop the backend inside try/finally so it always restarts. It should prepare a list, a second list and an open add-member form beforehand. Then it checks each snackbar: a freshly opened list, applying for approval, deleting row 1, and saving the filled form. After restarting, it asserts the form started nothing and the list still has two rows. I also reorder the validation test so the form is filled completely before the first Save. That way "Select Vibhag" on the spinner's TextView is the only error. After choosing a Vibhag I call settle so the selection takes effect before the first-name check.